In EnvDispatcher, the onEnvState callback for monitoring-device state names its parameter envInfo_CB. The name has an odd suffix and does not match the project's plain naming style. Give it a short, clear name so the callback reads cleanly, with no change in behaviour.

Right now onEnvState(Env_Info envInfo_CB, boolean isLast) reads getCallback() once into a local listener. When that listener is not null it logs a debug line inside a further conditional block and forwards envInfo_CB and isLast unchanged. The "_CB" suffix is unclear and clashes with the camelCase used elsewhere. Its Javadoc @param tag repeats the awkward name. I want to rename the parameter to info, which is short and fits the Env_Info type.

The rename is purely local. Java parameter names are not part of the method signature, so the override of EnvStateListener and every caller stay valid. I need to update three places together: the declaration, the @param tag, and the forwarded argument in listener.onEnvState. I'll leave the single read of getCallback(), the null check and the logging as they are. No new test is needed, but an existing dispatcher test, if one exists, should still show that the same Env_Info object and isLast flag reach the listener.